In the product list screen, the series list can go stale. Once series data has been loaded for one menu, later loads keep showing the old series even after new products arrive or a different menu is selected. The series shown should always match the menu currently selected, taken fresh from the local series table each time products finish loading.

In each of the three loading paths, after the product result is stored in postResults, seriesObjects is filled from new SeriesTable(selectMenuObject.getMenu_id()).get() only when it is null or empty. So after the first successful load, the series table is never read again. Switching menus, or loading after the table has been updated, leaves the previous menu's series in place. The comment next to the first path says the "dbtype" case posts LOADSUSSECE even with no connection and builds the lists from whatever seriesObjects already holds. That makes the stale value visible right away: the handler renders old series next to new products.

The fix is to drop the guard and re-read the series table for the current menu id every time, in all three places, before LOADSUSSECE is posted. I could instead clear seriesObjects when the menu changes. But that relies on every menu-switch path remembering to reset it, and it still misses updates to the table for the same menu. The cost is one local query per load, which is probably cheap. One edge case: if the table has nothing for the menu, the list now becomes that empty result rather than keeping earlier entries, which is the correct behaviour. A test should load menu A, then menu B, and check that seriesObjects holds B's series, including in the offline "dbtype" path.